The export result screen loads the exported video's or file's thumbnail into the rounded image preview through a chain of single-letter calls on an unclear Glide entry point. Nobody can tell from reading it what is loaded or where it goes. I want these loads written with Glide's ordinary public API, matching the other export screens, with the same behaviour.

Right now both branches of ExportActionHandler start at com.bumptech.glide.b_2.b(activity).c(activity). The video branch then calls l(video.getUri()) and C(roundedImage). The file branch calls c(Drawable.class), F(file) and C(roundedImage), and assigns whatever that chain returns to result. From their arguments, these steps probably correspond to with, load, as and into. I will rewrite them as Glide.with(activity).load(...).into(...) and Glide.with(activity).as(Drawable.class).load(file).into(...), and import Glide. I keep the explicit as(Drawable.class) instead of dropping it as the default, so the request type stays visibly the same. The same rewrite is going into ExportResultHandler and ExportMergeVideoActivity, so all export screens will read alike.

The part that needs care is the file branch. The comment says the message dialog appears only when file is null or the chain yields null, so result must still take the value of the chain. into() returns the target, which I expect to be non-null. A test should pin three cases: a video result loads its URI into roundedImage, a file result loads into roundedImage and shows no dialog, and with neither present the MessageDialogFragment is still shown.